Application startup only brings up MMKV storage and the services that follow it. Logging, the Azeroth middleware and the camera kit are never initialised, so any code that logs through Timber, reads Azeroth's init params or asks KSCameraKit for request params finds them missing or unconfigured. Startup should set all three up, and a test should prove that launching the app leaves them ready.

Today MainAppLike builds a TaskQueue and adds MmkvInitTask, then ServiceInitializer, ActivityTracker, StatsInitTask and others. Nothing plants a Timber tree, gives Azeroth its InitParamsImpl, or configures KSCameraKit. I'll register the existing startup tasks in that same queue instead of calling the SDKs straight from the application class. KwaiLogInitializer goes first so later tasks can log. StorageInitializer and PlatformInitializer go after MmkvInitTask, probably because Azeroth needs storage and platform info. Then come AzerothInitTask, CameraInitTask and CameraConfigTask. I'm inferring this order from what each task needs, so I still need to check whether the queue itself enforces dependencies or just runs tasks in the order they're added.

For the test, MainApplicationTest already runs under Robolectric with the real application. So one new test can check the end state of the three SDKs: Timber.treeCount() is greater than zero, Azeroth.get().getInitParams() is an InitParamsImpl, and KSCameraKit.getInstance().getCameraRequestParams() is not null. The instanceof check makes sure our own params are installed, not some default.